The integral (points) screen starts two network calls, one for the monthly points log on refresh and one for the user's points info. Both are fire-and-forget. If the user leaves the screen while a request is still running, the response still arrives and its callback runs against a destroyed activity. That can crash the app or leak the activity. Any request still in flight when the screen is destroyed should be cancelled, so no callback runs after the activity is gone.

Right now `beginRefresh` and `checkInTegral` each build an Rx chain. The chain subscribes on `Schedulers.io()`, observes on the main thread, and ends in a plain `subscribe(...)` with an `IntegralLogCallback` or `IntegralUserInfoCallback`, each given `this`. The returned subscription is dropped. `onDestroy` only calls super. A slow response after the user backs out is therefore still delivered to a callback that holds the activity. That likely touches views or the adapter after destruction and keeps the activity alive until the request finishes.

The callbacks are probably `DisposableObserver` subclasses, given the existing import. So I can switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and put it in a single `CompositeDisposable` field. Then I call `dispose()` in `onDestroy` before `super.onDestroy()`. One composite covers both calls and any refreshes that pile up from paging or pull-to-refresh. Keeping a separate `Disposable` field per call would need extra bookkeeping, because `beginRefresh` can fire many times. Moving the work to a lifecycle library would be a bigger change than this screen needs. I use `dispose()` rather than `clear()` because the activity is finished, and a disposed composite will instantly dispose anything added later. That is the behaviour I want if a late refresh is triggered during teardown.

One edge case is that the composite keeps every completed observer until destroy. For a list screen with a modest number of refreshes this is acceptable. I still need to check that both callback classes really extend `DisposableObserver`, or `subscribeWith` won't type-check as a `Disposable`. A test should start a request, destroy the activity before it responds, and check that neither callback's `onNext` or `onError` runs afterwards.